The venue search screen carries its results as its own search-item type, while venues elsewhere in the app are event-address items. I want search results, the adapter and the tap handler all to use that shared venue type, so a picked venue travels through the app in one consistent shape.

Right now VenceSearchActivity2.showResults takes a List of SearchVenueItem and passes it to VenueSearchAdapter.updateItems. The adapter keeps its list in that type too, and the click listener casts getItem(position - 1) to SearchVenueItem before reading ivenuesid. So the search path has its own item class, separate from the event-side EventsaddressItem. The search result holder is being defined with a List<EventsaddressItem> items field, which means whatever feeds showResults will hand over that type. The activity has to agree with it.

I will not add a conversion step between the two classes. Instead I swap the type in one go across the activity, the adapter field and updateItems, and the listener's cast. The cast is checked only at run time. If any one of these still names SearchVenueItem, it will fail to compile, or the cast will throw on tap. The listener reads ivenuesid, so EventsaddressItem must expose that field, and I should verify that it does. A test should run a search, tap the first result and check that SelVenceId carries the right id.